The React Native bridge module, and several screens and helpers around it, call shared utilities through short names whose meaning is unclear: `c0_2.c().a(...)`, `k0_2.b()`, `a_2.d()`, `c.b(this, null) { ... }`, `jk.c.c().l(...)` and `ToastUtils.s(...)`. Nobody can tell at a glance what they do: preference reads, timestamps, the top activity, background work, event posting or toasts. That makes the code hard to review and easy to break. The code should use the libraries' own documented names everywhere, and the app should behave exactly as it does now.

Today the bridge relies on opaque entry points for almost everything that is not React plumbing. Background work starts with `c.b(this, null) { ... }`, and main-thread work inside it goes through `c.d(it) { ... }`. Events go out through `jk.c.c().l(event)`. The "tips understood" flags are read with `c0_2.c().a(key)` and written with `c0_2.c().r(key, true)`. New token ids come from `k0_2.b().toString()`, the current top activity comes from `a_2.d()`, and the unknown-chain message uses `ToastUtils.s`. The logic around these calls is fine. The problem is that each call has to be decoded from how it is used, and a reviewer cannot easily check a change to it.

From the call patterns I can tell what each name does. A call taking a receiver, a null handler and a block, with a nested UI-thread block, is Anko's `doAsync` and `uiThread`. A `c()` singleton with an `l(event)` method is the default EventBus and its `post`. The `c0_2` family matches blankj's `SPUtils` with `getBoolean` and `put`. The other names match `TimeUtils.getNowMills`, `ActivityUtils.getTopActivity` and `ToastUtils.showShort`. I plan to call those APIs directly instead of adding typealiases or a local wrapper object. A wrapper would just move the indirection somewhere else. Direct calls also match the files that already import `ActivityUtils` and `ToastUtils` by their real names. The same renaming applies to the other files that use these names, such as the settings screen, the Solana dialog helper, the custom-token insert and the Web3 repository. Each one needs its own import changes.

Keeping behaviour identical needs a few checks. I am reading `c0_2.c().a(key)` as a boolean read that defaults to false. `SPUtils.getInstance().getBoolean(key)` without an explicit default also returns false, so an unset flag still shows the dialog. I should confirm the old call had the same default. The null passed to `doAsync` keeps the current "no custom exception handler" behaviour. `uiThread` in Anko runs only while the weakly held receiver is still alive. The bridge module normally lives as long as the React context, so this is probably equivalent, but I should look at how `c.d` treated a collected receiver.

The event bus matters most. This file posts through `jk.c.c()`, while the settings screen and the token helper post through `ik.c.c()`. If either of those is not the process-wide default bus, moving to `EventBus.getDefault()` would send events to a different instance. Subscribers registered on the old one would then stop receiving `RefreshEvent`, `TokenAddedEvent`, `MessageCountEvent` or `NewsUpdateEvent`. I need to confirm that both resolve to the default instance and that subscribers register on that instance. I also need to check that the Anko and EventBus artifacts are declared as direct dependencies, so the new imports compile.

The ordering inside the blocks must not change. `addTokensToMain` writes both token tables before posting `TokenAddedEvent`. The main-activity check still reads the top activity and only compares tokens when `isReady` is true. Token ids stay millisecond timestamps, so two tokens created in the same millisecond would still get the same id. I am not trying to fix that here.

A test should check the tips flows: when the flag is already set, the promise resolves true with no dialog. When the user confirms with true, the flag is saved and the promise resolves true. When the callback gets false, the flag is not saved but the promise still resolves true. The dapp variant should use a separate key for each id. A second test should post through the bridge and assert that a subscriber on the default bus receives each event, and that the token-added event arrives only after the inserts.